Many parameter and local names in the grid menu widget describe the wrong thing. The constructor takes `x` and `y` but passes them on as attributes and flags. `cutPage` takes a string called `reserved0` that actually holds texts joined by "_@". Key codes are called masks, and the scroll offset is called `anchorMod`. Anyone reading or changing the navigation, paging or text-cutting code is misled. I want every name in this class to say what the value really is, with no change at all in behaviour.

Right now the class works, but its names do not match how the values are used. The constructor takes `x` and `y` and hands them straight to `super` in the third and fourth places. `load` calls it with 0 and -1 there, which look like attribute and flag values, not coordinates. The `load` parameters `memIdx` and `visStyle` only get passed through to `Widget.readSpriteData`. `cutPage` takes `reserved0`, splits it on "_@", and then reuses the same variable for its return value: the kept texts joined with "_@", trailing separator stripped, or "" when the menu is cleared and removed. Several methods take a `keyMask` or `mask`, but each one only compares it for equality against entries of `Strings.base64DecodeTable` or passes it on, which is what you do with a key code, not a bit mask. Three places compute `anchorMod` from `scrollOffsetOf(owner)` and subtract it from `y`, so the value is a scroll offset.

The cause is simply names that were never corrected. The fix is a consistent rename. The constructor gets `attributes, flags`. `load` gets `spriteId, elementState`. `cutPage` gets `menuId` and `joinedTexts`. `scrollBy`, `handleKey`, `keyAction` and `canMoveCursor` get `keyCode`. The local becomes `scrollOffset`. `setOption` gets `option, enabled`, and `handleInput` gets `action, keyCode, pointerX, pointerY`. For the overridden methods I want the names to match the ones used in `Widget`, so that the override reads the same as the base. That needs a quick check against the base class, since the new names are only right if `Widget` really uses its constructor and `handleInput` arguments this way.

I am choosing to rename in place, not restructure. The code itself suggests a few tempting restructures. `cutPage` could use a separate local for its return value instead of reassigning the parameter. The three copies of the scroll-offset expression could become one helper. I am leaving both alone. This task is about clarity with no risk to behaviour, and reassigning `joinedTexts` reads fine once the name is honest. The comments that say "mask" also change to "keyCode" so that text and code agree.

One spot needs care. In `handleInput`, the first argument is passed to `handleKey`, which compares it against key-code entries. The second argument is compared against other entries of the same table. I am keeping that flow exactly as it is, and only the names change. If the naming makes this pairing look wrong, that is a question for a separate change, not something to quietly alter here. I also must not touch the condition flip in `getCursorY` and `cellY`, which test `(attributes & 0x10) != 0 ? 0 : …`, or the mirrored form in `paintContent`. All three stay the same.

Nothing outside this file should need editing. Java parameter names are not part of a method's signature, and every identifier I rename is a parameter or a local variable, so callers are unaffected. I still need to check that no inner class or lambda captures a name that would now shadow a field. That matters most for `attributes` in the constructor, which now shadows the inherited field while the body only assigns `cursorState`, `width` and layout.

Tests should confirm that behaviour is identical. `cutPage` should return the remaining texts joined by "_@" with no trailing separator, and should return "" and remove the widget when no cells are left. `scrollBy` should do nothing unless `isNewList` is set and attribute 0x2000 is on. `canMoveCursor` should return false at the left and right edges, and at the top and bottom edges should only allow movement when scrolling can reveal more rows. Finally, `cellY` and `getCursorY` should subtract the owner's scroll offset only when attribute 0x10 is clear.